The strength set row's input listeners reach into the row through static helper accessors and a cached view lookup instead of asking the row directly. That makes the row hard to reuse as the activity editor is rebuilt around it. The listeners should talk to the row through its own instance API, and clamping and reporting of set values must behave exactly as now.

Today SetValueTextWatcher parses the field text as an integer. Text that does not parse, including empty text, is silently ignored. For valid input it reads the bounds through StrengthSetRowView.minValueOf(view) and maxValueOf(view). A value above the max or below the min is rewritten to the bound through the static StrengthSetRowView.replaceTextWithoutWatcher(row, text, value, watcher), on a field fetched with findViewCached, and then the clamped value is reported to the listener. The sibling listeners (SetValueFocusListener, WeightTextWatcher, WeightFocusListener) follow the same pattern. I want all of them to depend only on ordinary calls on the row: getSetMinValue and getSetMaxValue, an instance replaceTextWithoutWatcher(text, value, watcher), and plain findViewById for set_value_input and weight_input. Keeping static wrappers around these would only keep the indirection alive. Moving every caller over together lets the row own its state.

The comparisons must not move. parseInt > maxValue clamps to max, else parseInt < minValue clamps to min, and values equal to a bound pass through untouched. The rewrite still has to skip view.setValueWatcher, so it does not recurse. The row class needs the instance methods, and the other listeners change alongside. A test should pin down that values above max and below min are rewritten to the bound without re-entering the watcher, that the listener receives the clamped value, and that non-numeric or empty text reports nothing.